When the system stops the background listener for ride requests, it does not leave the broker. A new listener then comes up under the same device client id and clashes with the old connection. The driver may never hear a new ride request that the operator published while the listener was down. The listener should disconnect when it is stopped. When it comes back, it should pick up the retained request that was waiting. Connecting must also not block the main thread. A background test should prove this round trip, and the existing test should switch the device off when it finishes.

Today MqttListenerService builds its client in prepareMqtt and calls connectMqtt right there, on the main thread, from onCreate. There is no onDestroy, so when the system destroys the service the paho client stays connected under the device id. The next instance connects with the same clientId and the broker has two sessions fighting over one id. Also, broadcaster is assigned only after prepareMqtt runs. A retained message on the ride-request topic can arrive the moment the subscription lands, and messageArrived could then find broadcaster still null and lose that request.

I will add an onDestroy that disconnects the client if it is connected, logs any MqttException, and then calls super. I will move the broadcaster assignment ahead of the prepare/connect branch. I will route connectMqtt through a small connectMqttInBackground that starts a plain Thread, both from prepareMqtt and from the reconnect path further down. That keeps the broker round trip off the main thread, and it fits how the callback already delivers messages off-thread. I considered moving to the async paho client, but a thread wrapper keeps the existing connect-and-subscribe logic intact. TrackingActivity has the same blocking connect, so it gets the same treatment.

The new BackgroundTest case needs to pin down the round trip. It creates the service, publishes a retained QoS 2 request, and waits until one "riderequest" local broadcast arrives. It then destroys the service and publishes again. After running the device for a while, the count must still be one, which proves the dead service heard nothing. Finally it creates a fresh service, expects the second broadcast, and destroys that service too. The finally block should disconnect the operator only if it is connected, then stop the brokers. The earlier test should also call device.switchOff before stopping the brokers, so no stray threads leak between tests.